Our activities are full of redundant casts on view lookups, such as (DrawerLayout) findViewById(...), (TextView) view.findViewById(...) and (LinearLayout) findViewById(...). The same goes for repeated ((IconViewHolder) holder) casts inside the navigation adapter's onBindViewHolder, even though an already-cast local holder exists. These casts add noise and draw lint "redundant cast" warnings. They also make the code harder to read. Please clean them out of the main activity and its adapters, and apply the same tidy-up in the other activities that do this, without changing behaviour.

Right now First_Activity casts every findViewById result explicitly except toolbar. That covers drawerLayout, navigationView, navigationRecyclerView and versionText in onCreate, the adContainer LinearLayout for the banner, the nameTextView and iconImageView in IconViewHolder, and titleView in MenuItemViewHolder. With the current support/AndroidX API, findViewById is generic and returns a type inferred from the assignment target. Every one of these casts is therefore redundant. The same pattern shows up in Auto_Cleanup, Settings_main_panel, Coming_Soon_Activity and the image preview activity, so I'll tidy them in the same pass.

The adapter's onBindViewHolder already declares iconViewHolder = (IconViewHolder) holder. It then ignores that local and re-casts holder three more times to reach iconImageView, nameTextView and itemView. I'll route those three calls through iconViewHolder. The first cast has to stay, because holder is typed as RecyclerView.ViewHolder and the IconViewHolder fields can't be reached without it. Behaviour is identical: it's the same object, and getAdapterPosition() is still read from iconViewHolder, as it already is.

I'm dropping the casts, not rewriting the lookups with view binding or a binding library. The code already relies on the generic findViewById, and a larger refactor would touch layouts and build config for no functional gain. The one thing to check is that each target variable's declared type really matches, or is a supertype of, the view in the layout. Today a wrong explicit cast fails at that line, and inference moves that ClassCastException to the same assignment. So a mismatch fails in the same place either way. For the view-holder lookups, view.findViewById on View is also generic, so the same reasoning applies.

There's no logic to unit-test here. The real check is that the project still compiles against the generic signatures. A quick smoke run should confirm that the drawer opens, the navigation menu items bind their icon and label and respond to clicks, the banner container still takes the ad view, and the other touched screens still inflate. Lint's redundant-cast warnings for these files should disappear.